The sub-task detail screen has several small bugs. When editing ends, the keyboard pops up instead of going away. When the title field loses focus the keyboard is shown, and when it gains focus it is hidden, which is the wrong way round. Tapping the description to edit it hides the keyboard instead of opening it. Picking a start time later than 17:30 on a new day can still leave the end time before the start. The action menu can list "新建子任务" twice. Pressing minus on the declared work hours can push the value below zero. All of these should behave as a user would expect.

The keyboard handling in this presenter is inverted in three places. In the block that ends editing, the code clears focusability on `binding.titleInput` and on the expandable content's edit text, then calls `KeyboardUtils.showKeyboard` on both. That call should be `hideKeyboard`. The focus listener on `titleInput` has the same fault: it calls show when `hasFocus` is false and hide when it is true, so the two branches only need their calls swapped. The click handler that enters description edit mode calls `requestFocus`, casts the view to `EditText`, sets the title text to "修改详细说明" and switches into edit mode, yet it hides the keyboard. It should show it. Changing which method is called in each spot is enough, and I leave the focus and focusable logic around them as it is.

The time rule for progress case 1 says the start is always accepted. If the new start falls after the current end, the end moves to 17:30:00 on the start's date. That breaks down when the chosen start is itself after 17:30 on that date, for example 19:00: the new end is still earlier than the start, which is exactly what the rule is meant to prevent. The fix is to compare `currentSetTime` with the computed `endSetTime` using `DateHelper.compareDateTimes` and, when the start is later, use the start as the end. That gives a zero-length span, which keeps the ordering invariant without inventing an arbitrary duration. The weekday and hour strings are built from `endSetTime` afterwards, so the label updates with no further work. I also update the comment so it describes this fallback.

For the menu, both branches of the delay check add "新建子任务". That option may well be added elsewhere too, earlier in the same menu building under some other condition, but I still need to check that. Guarding each add with `menuList.contains` stops a duplicate whatever path led there. It is less invasive than reworking the branch structure, and it keeps the order of the options unchanged. I don't restructure the branches because only the delay label differs between them.

The minus button subtracts 0.5 from the parsed work time with no lower bound. Wrapping the result in `Math.max(0f, ...)` stops at zero. A value such as 0.3 clamps to 0 rather than becoming negative. The existing checks for an empty string and for "." stay in place, and the plus path is unchanged.

Edge cases I am considering: a start exactly at 17:30 makes the comparison against `endSetTime` equal, not greater, so the end stays at 17:30. `String.valueOf` of 0.0f yields "0.0", and downstream parsing probably accepts that, though I should confirm. For the keyboard, the behaviour to check is that the keyboard is visible while a field is being edited and hidden once it is not.

Tests should pin down the following. A start after the old end and after 17:30 produces an end equal to the start. A start after the old end but before 17:30 produces an end of 17:30 on that date. Repeated minus presses never go below zero. The menu never contains "新建子任务" more than once when the charge-permission conditions hold.